The screens that use the shared EmptyView call it in inconsistent ways. There are different loading, empty, error and retry calls, and some have clashing parameter shapes, such as a string title in one place and an int in another. The goal is one consistent set of state calls, so every list screen (coupons, topics, follows, shipping templates, related products, comments) handles fetching, empty and failed states the same way.

Right now the coupon sheet calls emptyView.showLoading() before requestFirstPage() and again inside the retry click listener. It uses showEmptyMessage("暂无优惠券", -1, null) when the first page has no coupons, and showRetry(...) when a request fails while coupons is still empty. Other screens use showError, showEmpty or showEmptyMessage for the same purposes, and their argument lists differ. That spread is the problem. I am moving every caller to three state-named methods: resetAsFetching, resetAsEmpty(message, -1, null) and resetAsFailed(listener). C2CFollowActivity's no-search-result case, which passes a string resource, uses the general reset(...) instead.

Call-site logic stays the same. Retry still appears only when coupons is empty, so a failed refresh keeps existing items on screen. The retry click still re-requests the first page and goes back to fetching. I still need to check that resetAsFailed presents a retry affordance in the same way showRetry did. A test should confirm that each state renders the same as before, and that retry goes back to the fetching state.